The dependency factories in the guestlist domain layer, including CheckDeviceIsDeletedUseCase_Factory, depend on an opaque interface called sd.a_2 rather than the standard provider type. That makes them hard to read. It also stops them from interoperating with code that expects javax.inject.Provider. They should implement and accept javax.inject.Provider so callers and other factories can wire them with the standard type.

At the moment CheckDeviceIsDeletedUseCase_Factory implements a_2<CheckDeviceIsDeletedUseCase>. It keeps an a_2<DeviceService>, and its constructor and static create() take that same type. The name a_2 is unclear and says nothing about its role. Its generic shape and the get() contract suggest it plays the part of a provider. The javadoc on newInstance even says "need no a_2", which reads oddly. I want the class to use javax.inject.Provider throughout: the implemented interface, the field, and the constructor and create() parameters. The comment should also name Provider. newInstance(DeviceService) stays as it is, because it never touched a_2.

A local adapter would hide a_2, but the mismatch would remain. Replacing the type directly is simpler and matches what the factory does. The same swap has to happen in the sibling factories at the same time. That covers the GetPrinterOptionsUseCase, StoreModule and TimerModule factories, and the raw-typed ones move to a raw Provider. If any were left on a_2, passing one factory into another's create() would stop compiling. I still need to check for remaining imports of sd.a_2 and for any component code that builds these factories. A test should confirm that create() accepts a Provider<DeviceService> and that get() builds a CheckDeviceIsDeletedUseCase wrapping the supplied service.